Almost every Robolectric test repeats the same annotation to run under a plain android.app.Application rather than the app's own. This is noise, and a new test that forgets it silently boots the real application. The plain-Application choice should be made once for the whole test suite.

BindingsInflateTest, like nearly every other Robolectric test in the suite, carries @Config(application = Application.class). It imports android.app.Application and Config only for that annotation. The annotation keeps the app's own Application subclass from starting, so its startup work does not run in tests. Repeating it in every class is fragile: one missed copy changes what a test boots. I plan to state the choice once in a shared Robolectric configuration for the test source set. I still need to check exactly where that setting lives and that every test module picks it up. Then I drop the per-class annotation and any imports it leaves unused.

In this class, both the Application and Config imports go, because nothing else uses them. Some classes need more care. Launch and ClipImageLayoutTest keep @Config for their screen qualifiers and lose only the application attribute. DebugInfoActivityTest and SearchCityActivityTest still use the Application type for a field, so they keep that import. To check the change, I run the whole suite and confirm that RuntimeEnvironment's application is still the plain android.app.Application class.